When a drip download times out, the listener can be told about the result twice: it receives the failure and then, once the download finishes late, a success for the same drip as well. Callers cannot tell which outcome to trust, and the screen may apply a drip it has already reported as failed. Each drip request should report exactly one outcome. After a timeout that outcome is the failure, and a download that finishes late must not also report success. A download that finishes in time should still report success as it does today.

Today `downloadDripInfo` takes a `DripInfoDownloadListener` with `onDripInfoDownloadSucceed` and `onDripInfoDownloadFailed`. The existing test only covers the happy path: a drip and a background both download from the test server and both report success. Nothing pins down what happens when the time limit is hit. My reading is that the timeout probably runs on RxJava's computation scheduler, as the default `timeout` operator does. When it fires, it reports the failure but does not stop the transfer underneath, so a late completion still reaches the listener as a success. I still need to check this in `DripInfoDownloadManager` before changing it.

The fix belongs in the manager. A request should settle once: after a timeout, the late result is dropped instead of forwarded. That could mean disposing the download, or marking the request as already reported. I prefer this over asking each listener to ignore a second callback, because every caller would have to repeat that guard and one of them would get it wrong. The drip background path with `downloadDripBgInfo` probably has the same shape and deserves a look too. This test only covers the drip listener.

For the test, waiting in real time for a timeout would be slow and flaky. So I route the computation scheduler to a `TestScheduler` and advance it by 30 seconds, which I assume is at least the production limit; that needs confirming. I also make the main-thread scheduler trampoline, so callbacks arrive synchronously. After that I call `TestServer.idle()`, so the served sample download completes after the timeout has already fired. That is exactly the late-success case. Because these are global plugin hooks, `tearDown` must call `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`, so other tests are not left on a frozen clock. The anonymous listener that records results moves into a small `recorder` helper, so both tests share it.

The assertion should be strict equality: the recorded results must be exactly one "drip failed" entry. A `contains` check would let a trailing "drip <path>" success, or a duplicated failure, slip through. The existing success test stays as the guard that in-time downloads still report success and write `drip.png`.